On the well electricity detail screen, entering a non-numeric prepaid charge amount crashes the screen, because the parse failure is never caught. Separately, the charge computed further down drops any fractional yuan, so 50.75 becomes 5000 fen, while the request sent from onClick keeps the full amount. The screen should reject bad input with a short notice, and both places should use the same amount, fractions included.

In onClick, etCharge goes straight into Float.parseFloat with nothing around it. Text that is not a number, such as a non-numeric hint, throws NumberFormatException and takes the activity down. I'll wrap only that parse. On failure it shows a Toast saying "请输入正确的金额" and breaks out of the case, so no request is sent, just as the existing under-50 branch sends none. Keeping the catch this narrow means the under-50 dialog and the rest of the flow stay as they are. The empty-input check above it probably already handles blank text, but that still needs a look.

Further down, charge is built as BigDecimal.valueOf(Double.parseDouble(etCharge)).longValue() * 100L. That truncates to whole yuan first and only then scales. I'll multiply the BigDecimal by 100 first and truncate after, so 50.75 gives 5075. Sub-fen input like 50.755 still truncates, to 5075. I should check that this matches how MoneyUtil rounds in onClick. Tests should pin three things: 50.75 gives 5075, whole amounts like 50 give 5000, and non-numeric input shows the toast with no request sent and no crash.